The toolbar title view ignores two common attribute cases from XML. A literal white text colour (for example #FFFFFFFF) is treated as if no colour were set, so the title doesn't turn white. A literal text size such as "18sp", as opposed to a dimension resource reference, is not applied at all. Both should work as they do on an ordinary TextView.

In the ToolbarView constructor, the text colour is read with getAttributeIntValue using -1 as the "missing" default, and a colour is applied only when the result differs from -1. Opaque white is 0xFFFFFFFF, which as an int is exactly -1, so a white colour cannot be told apart from an absent attribute. The code then falls through to the resource-reference branch and does nothing useful. The cheapest way to break the tie is to read the same attribute a second time with a different default, 0. If that call also returns -1, the attribute really holds white, and setTextColor(colorResId) with -1 gives white. A colour that is truly fully transparent (0) is unaffected either way. I'd rather not restructure the whole colour lookup for this.

For text size, only a dimension resource reference is handled today. When getAttributeValue for textSize is non-null but it isn't a resource, I resolve it through obtainStyledAttributes with android.R.attr.textSize. Then getDimension turns units like sp or dp into pixels, and I apply the result with COMPLEX_UNIT_PX. The view's current size is the fallback, and the TypedArray is recycled. Tests should cover white text, a normal colour, a literal sp size and a resource size.